The database helper's column-name constants follow no single naming scheme. Some are bare lowercase words like id, name or prim that read like ordinary variables at the call sites. The client name column is also reachable under a second, differently styled constant. Readers of the client edit screen and the reports cannot tell at a glance that these are column names, and two names for one column invite drift. I want one consistent naming for the column constants, used the same way everywhere. Stored data and the behaviour of loading and saving clients must stay exactly as they are.

Today `loadKl` and `saveKl` build their selections and `ContentValues` from `MyDBHelper.id`, `name`, `prim`, `upname`, `dat_begin`, `dat_end` and `type_kl`. At a call like `MyDBHelper.name` nothing signals a column name; it could as easily be an instance field. Elsewhere, `RepMinusPF` reads the client name through `CL_NAME_COLUMN`, which probably holds the same string as `name`. So one column has two constants in two styles, and the lowercase ones look nothing like constants.

My plan is to rename all of them in `MyDBHelper` under a single prefix (`COL_ID`, `COL_NAME`, `COL_PRIM`, `COL_UPNAME`, `COL_DAT_BEGIN`, `COL_DAT_END`, `COL_TYPE_KL`) and fold `CL_NAME_COLUMN` into `COL_NAME`. Then I update every caller. The string values must not change, because they are the real column names in the "klients" table. Any change would make `getColumnIndexOrThrow` throw `IllegalArgumentException` at runtime rather than fail at compile time. Before I rely on it, I still need to check in `MyDBHelper` that `CL_NAME_COLUMN` and `name` really hold the same string.

I could keep the old names as deprecated aliases so nothing breaks at once. I'd rather not. Aliases keep the duplication the task is about, and the compiler already finds every caller for me. A clean rename turns each missed site into a build error instead of a silent leftover. The table name "klients" stays a literal in this class. Moving it into a constant too would be reasonable, but it is a separate step.

In this class the edit is purely mechanical, and all the behaviour around it stays as it is. `saveKl` still writes `upname` as the default-locale upper-case copy of the name on every write. For `codeType == 1` it still stores an unset date as an empty string. For other types it leaves the date columns out of `newValues`, so an update keeps them. `type_kl` is still written only on insert. `loadKl` still sets its flags to false when `dbDF.parse` throws `ParseException` on an empty string. Beyond `RepMinusPF`, other activities probably reference the old names too, and the build will list them all. Raw SQL strings such as the debt query in `DocPay` spell column names as literals. They are unaffected, but they won't benefit from the constants either.

The main risk is a value typo that compiles fine. A new constant must not end up pointing at a different column, such as `COL_DAT_END` holding the `dat_begin` string. I also need to check the table creation and upgrade code in `MyDBHelper`. If it builds its DDL from these same constants, a wrong value would change the schema for new installs while existing databases keep the old columns. That is worse than a crash.

A test should compare each constant with the column names of a freshly created "klients" table, for example through `PRAGMA table_info`. It should also round-trip a client through `saveKl` and `loadKl` with both dates set and both unset. The checks are that name, note and the upper-case copy persist, that dates come back with their flags true or false as expected, that an update leaves `type_kl` unchanged, and that a non-type-1 update leaves the dates untouched. A report that reads the client name should still find the column.